Executing a group-space file transfer request, like every other API request, returns a plain Object. Callers have to cast the result to Boolean and lose compile-time checking. The request should declare that it yields a Boolean so callers get a typed result.

Right now TransGroupSpaceFile extends the raw ApiRequest, and its execute method returns Object, even though it only delegates to transGroupSpaceFile(session). Other requests like SetStarFile and CancelStarFileRequest are also moving to a parameterized ApiRequest, with Boolean, File, Void and so on as the declared result. So ApiRequest probably becomes generic with execute returning the type parameter. I'll make this class ApiRequest<Boolean> and narrow execute's return type to Boolean. The checked exceptions and the fileId, dstParentFolderId and dstGroupSpaceId request params stay as they are.

This assumes transGroupSpaceFile already returns something assignable to Boolean. I still need to check that, and also check callers that cast the Object result or hold it through a raw ApiRequest, since the casts become redundant. A test should execute the request against a stubbed session and assert that the result is typed as Boolean. It should also confirm that the transfer still behaves as before.